Creating a group chat crashes with a NullPointerException before any request goes out when the current user info is missing or has no avatar. Group creation should still go through in that case, sending an empty avatar, so users without an avatar can create groups.

Right now create_group builds a SendCreateGroup with IMKitClient.getUserInfo()!!.avatar!!. The comment above it says both the user info and its avatar must be non-null. If either is null, the double-bang throws NullPointerException inside the function. The network call never starts and codeResult is never invoked. A user who never set an avatar, or whose info hasn't loaded yet, can't create a group at all. The avatar is just one field among the fixed ones like "群聊", the welcome string and the numeric flags, so a missing value shouldn't block the whole request.

I'll replace the assertions with a safe call and an Elvis fallback to an empty string, and update the comment to say an empty avatar is sent. I'm not adding an early return through codeResult, because that would still refuse group creation for these users. Whether the server accepts an empty avatar probably needs a check. A test should cover both cases, null user info and a null avatar, and confirm that the request is sent with an empty avatar and no exception.